In the games list screen, the field that holds the current set of game ids being synced has a vague name, `trackedIds`. The comments around it already say "syncing ids", and it is filled from `SyncManager`'s syncing-game-ids stream, so the name hides what the set represents. A reader has to trace where it comes from to learn that it drives the favorite flag. Rename it so its meaning is clear at every use. Behaviour must not change in any way.

Right now `GamesFragment` keeps a `Set<Integer> trackedIds` that the constructor sets to an empty set. When `observeCurrentUserGames()` emits a list, each `GameEntry` gets `setFavorite(trackedIds.contains(appId))`. A separate observer on `SyncManager.INSTANCE.getSyncingGameIds()` swaps in a new reference, cast to `HashSet<Integer>`. The value is always "the ids currently syncing", and the constructor comment already calls the update a "syncing-ids update", so `trackedIds` is a leftover generic name. I'll rename it to `syncingIds` and update the one comment that names the field.

This is a rename and nothing more. Two quirks are tempting to fix at the same time. One is the `HashSet` cast, which fails if the emitted value is some other kind of set. The other is that a new id set doesn't re-flag a list that is already on screen. The existing comments document both, and changing either would alter behaviour. That belongs in a separate change, so I leave both alone and keep those comments.

The field is private, so there should be no outside references. I'll still search the project for `trackedIds` in case something reads it by name, such as a test or a reflection-based tool. A test, if there is one, should show the same results before and after. Games emitted before any id update get `favorite` false because the set starts empty. After an id update, the next games emission flags exactly the games whose app id is in that set.